Tapping "skip" on the login hub should log the user in anonymously, with an account tied to this device. Today the anonymous request may go out with no device identifier stored, so the skip login can fail or give an unusable account. A stored identifier is wanted first.

In NewLoginActivity, the click on login_skip_ll shows mTipDialog and calls login(RequestUtils.getUUIDLoginRequest()). Nothing in this handler makes sure a device UUID exists beforehand. Probably getUUIDLoginRequest reads the "key_login_uuid" preference through SpUtils, so on a fresh install the anonymous request carries an empty identifier. I still need to check that. The fix is local to the click: if SpUtils.getData("key_login_uuid", "") is empty, save a new UUID.randomUUID() string, then build the request.

I generate the UUID only when none is stored, so repeated skips reuse the same anonymous account. The intent is that logout clears the key, so the next skip gets a fresh anonymous account. The logout path probably needs a look to confirm it removes the key. A check for empty, rather than for null alone, also covers a stored empty string. A test should pin down three things: a first-start skip stores a non-empty UUID and sends it, a second skip sends the same value, and after logout clears the key a new value is sent.